On the coach detail screen, the lesson-hours count shows the wrong value: the coach's seller id. It should show the coach's actual lesson hours, so that students who compare coaches see a real number and not an unrelated id.

The coach detail data class, JiaoLianXiangQing, holds a seller_id string and exposes it through getSeller_id(). The detail activity puts that value into keShiNumber, the lesson-hours field. So the screen shows an id in place of a count. The data the screen needs is the keshi value, the lesson hours. The class is probably filled by field name from the backend JSON, so the field has to be named keshi to pick it up. I replace seller_id with keshi and its getter with getKeshi(), and I point keShiNumber at the new getter. I also widen the class comment to say what total and keshi mean.

I drop seller_id instead of keeping it next to keshi. The only caller shown is the activity, but I still need to search the project for any other use of getSeller_id before removing it. A test should open the coach detail screen and check that the lesson-hours field shows the keshi value and not the seller id.